On the Wi-Fi tab, the banner's "Get" button opens the Get password screen with no network chosen. Tapping "Enter password" there then reopens the main screen's connect sheet for whatever network the sheet last showed, or for none, rather than a network the user picked. The same probably happens from the countdown. When the screen is reached without a network, it should first list the nearby networks and let the user choose one. "Enter password" should then bring back the connect sheet for that network, so the user lands on the network they actually want.

Today `GetPasswordActivity.create` starts the activity with a bare intent, so the screen never knows which network it is about. "Enter password" sends the user back to the main screen. There `MainViewModel.showWifiConnectPage()` reopens the sheet with a private `lastConnectSsid`, which the view model fills only when the sheet itself is shown. From the connect sheet's own "get password" tap that value is right. From the banner it is empty or stale, and a separate activity has no way to change it.

My plan is to pass the ssid as an intent extra when the sheet launches the screen. When the extra is empty, the screen shows a picker built from `DataRepository.finalLocalWifiList`, and it triggers `updateWifiList()` once on entry. Tapping a row sets the screen's local ssid state, which swaps the picker for the existing password content. For the choice to reach the main screen, the remembered ssid has to live somewhere both activities can see. So I'm moving `lastConnectSsid` out of the view model into `DataRepository`, and the view model's setter and `showWifiConnectPage()` will use that shared field. I could have posted the ssid back through an event to the main activity, but a shared field the view model already reads is the smaller change. The enter-password path still needs a look to make sure it writes the chosen ssid there before returning. The scan screen's row becomes a reusable `NearbyWifiRow` so both lists look the same.

There are some edge cases. With no nearby networks, the picker shows the "no nearby" string instead of the pick prompt. The list is global repository state, so Robolectric tests can leak networks into one another. The test reset should clear `finalLocalWifiList` and idle the main looper.

The new test grants location permission and seeds two scan results, "HomeNet" and "Cafe". It taps the banner's "Get" and checks that "Enter password" is absent before a pick. Because the Wi-Fi tab underneath lists the same names, the click on "Cafe" must be scoped to the picker, through an ancestor whose sibling carries the "Choose the network to connect to" prompt. After "Enter password" and resuming the main activity, `showWifiConnectPage` should hold (true, "Cafe").